When Firebase verifies a phone number on its own, by instant verification or SMS auto-retrieval, the login screen does not sign the user in. It only shows a toast saying the code was sent, and the user is left waiting for a code they do not need to type. An automatic verification should complete the login just as a typed code does. A failed verification request should tell the user that login failed instead of failing silently.

In LoginActivity, the mCallbacks object passed to PhoneAuthProvider.verifyPhoneNumber handles onVerificationCompleted by logging the credential's provider and sign-in method. It then shows a toast saying the code was sent to the phone. The credential Firebase hands over is thrown away. The only path into signInWithPhoneAuthCredential is the submit button, which pairs mVerificationId with the typed code. So a user whose number is verified automatically never gets signed in. onVerificationFailed only writes to the log, so the user never learns that anything went wrong.

The fix is to pass the received credential straight to signInWithPhoneAuthCredential. That way automatic and manual verification share one sign-in path. I don't want to fill the code field and simulate a submit click: the credential is already complete, and there may be no typed code at all. On failure I'll show the existing login_failure string through ToastUtil.showToastByIOS. With the toast gone, the Toast import goes too.

While I'm here, two edge cases in the click handler can throw. The get-code button passes the trimmed phone text on unchecked, even when it is empty. Submit builds a credential even when mVerificationId is null or the code is empty. Both should simply break.

The test should open the activity, enter a number, and tap get-code. It waits for the "onCodeSent verificationId= " log line. Then it reads mVerificationId and mCallbacks by reflection and calls onVerificationCompleted with a credential built from that ID. Finally it checks that "登录成功 = true" is logged.